The storage gateway is public and emits untyped responses, so a feature whose actions are sync states cannot list it as one of its gateways or react to a finished storage operation in a typed way. Its responses should belong to the sync state hierarchy, and the class should stay module-internal.

Right now StorageGateway extends BaseGateway<StorageRequest, Any>. After handling a request it replies with SyncStatus.SyncStatusIdle.instance, a singleton reached through an instance field rather than a member of any sealed type. The FeatureService being added is a BaseFeature<State, SyncState> that takes the storage gateway in its gateway list. It expects SyncState.SyncStatus.SyncStatusIdle back so it can move storageState to IDLE. A gateway typed to Any does not fit that, and the reply is not a SyncState value. I could cast or wrap responses inside the feature, but that loses the exhaustive when over SyncState.

So I'll type the gateway's response as SyncState and send the SyncState.SyncStatus.SyncStatusIdle object. I'll also make the class internal, matching FeatureService and FeatureToggleManagerImpl, since nothing outside the module should build it. Other uses of the old SyncStatus.SyncStatusIdle.instance still need a look and probably need migrating. A test should pin down that a save or clear request yields SyncState.SyncStatus.SyncStatusIdle, and that FeatureService sets storageState to IDLE when it receives it.